The tests that right-click a block, such as the nightmare seed in the spell handler test, call the block's own use method directly with a hand-built hit result. That skips the path the server takes for a real click, so the tests could pass while actual play fails. The same few lines are also copied across several test classes. Tests should exercise a right-click the way the game delivers it to the server, and should express it in one short, shared call.

Today the spell handler test places a nightmare seed at a fixed position. It then fetches the block state and calls the block's use method directly. It passes the main hand and a BlockHitResult aimed at the block's centre, facing up. That call bypasses the server's game-mode handling of a click, which is the route a real player's right-click takes. So anything in that route, such as the held item or whatever checks sit in front of block use, is never exercised. Copies of the same snippet also sit in the party manager, gateway and rank-up tests, and the gateway and rank-up tests fake bedtime by posting a sleep event straight to the event bus.

I want one shared test helper that issues the click through the player's game-mode useItemOn. It should use the main hand, the item actually in it, and the same top-face hit on the block centre. Routing through useItemOn rather than keeping the direct block call is the point, because it matches what the server does with a click packet. Returning the InteractionResult keeps the gateway assertions on CONSUME working. Beside it goes a bed helper that places a bed where the player stands and clicks it, in place of posting the event by hand.

In this file the call becomes the helper. The BlockState, Direction, InteractionHand, BlockHitResult and Vec3 imports go. The lobby screen click and the tick loop after it stay as they are. One edge case: useItemOn may act differently when the hand holds an item, and here it is probably empty. The test should still pin down that the seed click opens the lobby screen the rest of the test relies on.